On the keypad, digit keys repeat while held down. The call button must not behave the same way. Holding call for about a second should open its call-options dialog exactly once, not stack up repeated dialogs. This needs a regression test so the behaviour stays fixed.

The keypad test opens KeypadActivity from a tel-style link and checks that keypad_text holds "+447700900362". It then calls out through the wifi-to-phone option and asserts the dialled number. Digits on this keypad auto-repeat on a long press, probably through a touch listener that reposts on the main looper. Nothing checks whether keypad_call picks up that repeat. If it did, one long press would show several dialogs. I add the check inside the existing linked-activity test rather than writing a new one, because that test already has a keypad with a number to call.

The test records the ShadowDialog shown count. It sends ACTION_DOWN to keypad_call, idles the main looper for 1000 ms so any repeat runnables would fire, then sends ACTION_UP. It asserts that exactly one more dialog appeared. It then dismisses that dialog so the later callVia and assertCallOut steps run as before. If the repeat logic turns out to cover call as well, the listener will need a look.